The scheme detail screen's state model and its two helpers, the slab-info builder and the slab-details use case, now use different type and parameter names. The code that maps a scheme detail into the right screen state still uses the old names, so the module no longer compiles. Bring the mapping in line with the new names for the states, their fields and the helper parameters. The screen must behave exactly as before: the same state for each scheme status, the same formatted dates, the same booking flags, and the same blank-date fallback for unknown statuses.

Today `buildDetailState` switches on `schemeStatus`. It handles the lowercase strings "ordering", "booking", "pre_booking", "post_ordering" and "post_booking", and sends anything else to a pre-booking state whose three date strings are empty. Each private builder copies `garviDorViewData` into the state. It formats the booking and ordering ranges and a few single dates, and sets some flags. Booking gets `true` for the booking-enabled flag and post booking gets `false`. The booking builder calls `slabInfoBuilder.buildSlabInfo`. The ordering builder calls `slabDetailsUseCase.getSlabDetails` and works out the amount-order flag through `isAmountEligible`.

The state classes and both collaborators have been renamed elsewhere, and every call here uses named arguments, so each constructor and helper call now fails to resolve. The new field names say more about what each field holds. Strings that are already formatted dates get a "Formatted" suffix. The two ranges become booking and ordering "window" dates. `garviDorViewData` becomes scheme data. The booked slab becomes the selected slab. The helper parameters are more generic, for example primary value, secondary value and value instead of delivered volume, to-be-delivered volume and ordered amount.

I'm keeping named arguments and only swapping the names. I'm not going to positional calls. Most of these parameters are strings, and several dates sit side by side, so a positional call could quietly swap the ordering start and end dates and still compile. The mapping has to be exact. `deliveredVolume` goes to the primary value, `tobeDeliveredVolume` to the secondary value, and `orderedAmount` to value. The `uom` field, which used to go into a parameter called `schemeType`, now goes into `uom`. The slab-info result becomes the book-more nudge, and the slab-details result becomes the ordering progress info. The source side stays as it is: the builders still read `garviDorViewData.bookedSlabId`, `bookingAmount`, `bookedQuantity` and the rest by their existing names.

Several details must not drift. "VALUE" and "DATE_VALUE" still send `bookingAmount` into the quantity-to-book argument, and other slab types still send `bookedQuantity`. That list has to stay aligned with `isAmountEligible`. The product ids are still joined with "," and an empty list still gives an empty string. Pre booking and post booking keep `formatShortDate`, while ordering and post ordering keep `formatDisplayDate`. The fallback branch must still fill exactly the three date fields with "". I'll rename the builder functions to match the state names. `buildBookingState` is private and only used in this file, so leaving its name alone changes nothing. I'll also update the comments that name the old state types.

Other code needs the same update. Composables and the view model read these state fields, and they probably need the same renames wherever they destructure or access them. The activity's navigation callbacks and payment callback interface are being renamed at the same time, and those call sites need a look so everything compiles together.

A test should build a detail for each of the five statuses plus an unknown one and check the state type returned. For booking and post booking it should check the booking flag, `true` and `false`. It should check that the slab-info builder gets `bookingAmount` for "VALUE" and "DATE_VALUE" and `bookedQuantity` for other slab types. For ordering it should check that delivered, to-be-delivered and ordered amounts land in the primary, secondary and value arguments. For the unknown status it should check that all three dates are blank.